The game welfare detail screen no longer builds: the view ids in its layout were renamed, and the screen still refers to the old ones. The screen should again show the same things in the same places: the red label, the welfare name, the formatted insert time, the validity range, the send type, the send time and the remark. Nothing about its behaviour should change. This matters because the same layout renaming runs through several screens and adapters, and the app cannot be built or shipped until every caller follows the new ids.

Right now `GameWelfareDetailActivity` sets a rounded red background on `binding.tvLabel`. When it binds a detail, it fills `tvFanLiName`, `tvInsertTime`, `tvValidTime`, `tvSendType`, `tvSendTime` and `tvRemark`. Those fields come from the generated binding class, and that class follows the view ids in the layout. The layout now uses generic ids, so the old fields no longer exist and every one of these references fails to compile.

I could restore the old ids in the layout. But the welfare adapter, the gift adapter and the sell-role page are moving to the new binding names at the same time, so the layout side is clearly the one to follow. I'll point the activity at the new fields and leave the logic alone. The mapping is: `tvLabel` becomes `tvField12`, `tvFanLiName` becomes `tvField13`, `tvInsertTime` becomes `tvField8`, `tvValidTime` becomes `tvField1`, `tvSendType` becomes `tvField6`, `tvSendTime` becomes `tvField4`, and `tvRemark` becomes `tvField10`.

The risk lies in how these names look. Why each number goes with each view is unclear. A swapped pair would still compile and would just put the send time where the send type belongs. So before settling each mapping I check it against the layout: position, text style, and which view sits inside which container. The gift adapter in the same batch shows how easily similar names cross over, so I don't trust the names alone. I also still need to confirm that the ids I'm not touching remain in the layout: `btnAction`, `layoutTop`, `recyclerWelfare`, `ivIcon` and `cardBanner`.

Behaviour has to stay exactly as it is:
- A null name, send type, send time or remark shows as an empty string.
- `insertTime` is read as seconds, multiplied by 1000L, and formatted as "yyyy.MM.dd HH:mm" with `Locale.CHINA` in the device's default time zone.
- A null or non-numeric value throws, and the handler blanks the field.
- The validity text still joins start and end with "~", and shows either one alone if only one is present.
- An empty or null fan-li list still hides `cardBanner` without clearing the adapter.

None of these conditions move. Only the targets of `setText` and `setBackground` change.

A test should bind a detail with every field filled and check that each renamed view shows its own value. That catches any swapped mapping. It should then cover the edge cases:
- A non-numeric `insertTime` leaves the time view empty.
- Null strings give empty text.
- A detail with only a start date or only an end date gives a validity text without "~".

A quick check that the label view gets a background drawable confirms that the renamed pill still gets its styling.